The ordered table cannot place an entry at a chosen position; it only appends. The contact list therefore keeps its own copy of the same keys-plus-values bookkeeping. We want one shared ordered table that also supports positional insertion, so the contact list can rely on it.

RequestQueue keeps a Vector of keys in first-put order and a Hashtable of values. Its put appends only unknown keys. ContactList repeats that exact Vector/Hashtable pairing with Long keys. The only thing it does that RequestQueue cannot is insertAt(index, key, value). I am adding a synchronized insertAt to RequestQueue that puts the key into the keys Vector at the index and stores the value. With that, ContactList can hold a RequestQueue and forward each call after wrapping the long in a Long. Its class comment should say the entries live there. Giving ContactList a subclass is not an option because RequestQueue is final, and composition keeps the long-keyed API intact.

insertAt keeps ContactList's old semantics. It is meant for a new key, and it does not check for an existing one, so a repeated key would appear twice in the keys Vector. An index past size() throws from insertElementAt, and an index equal to size() appends. A test should pin several things: insertion at 0 shifts the older entries, positional and key lookups agree afterward, and keyAt returns the inserted key.